The message handler and HTTP client setup in ClarificationActivity use names that are cryptic or misleading. The parser is called `crimeFeeder`, its results are `cries`, each item is `c`, the raw payload is `str`, and the connection manager is `cm`. This screen shows clarification messages, so the crime-related names are confusing and make the code harder to read and maintain. I'd like these locals to have clear, descriptive names that match what they hold. Behaviour must stay exactly the same: the same parsing, list population, adapter setup and error dialog.

At the moment `handleMessage` reads the `"text"` string from the message bundle into `str`. It passes that string to a `SaxFeedParser` named `crimeFeeder` and gets back a list of `hk.gov.alvilio.mobile.xml.Message` called `cries`. It then builds a `Clarification` named `c` for each entry, copying the title, publication date and description, and appends it to `clarificationList`. The names suggest a crime feed that has nothing to do with this activity. The HTTP setup has a similar problem: the `ThreadSafeClientConnManager` is held in `cm` and only used once, when the `DefaultHttpClient` is constructed.

I'm keeping this a pure local-variable rename. The new names are `connectionManager`, `text`, `feedParser`, `messages` and `clarification`. All of these are method locals, so nothing outside the methods depends on them and no other file needs to change. Extracting helpers or reshaping the loop would mix a behavioural risk into what should be a no-risk readability fix. The loop structure, the getter and setter calls and the order of operations all stay as they are. That includes the `text == null` check after `progressDialog.dismiss()`, which still triggers `downloadErrorDialog()`. The ordering of that null check relative to the parse is probably worth a separate look, but it's out of scope here. The parsed list type keeps its fully qualified name, because `Message` already refers to the handler's `android.os.Message` parameter `msg`.

The main thing to check is that no new name shadows a field or another local. I'll confirm the class has no fields called `text`, `messages`, `connectionManager` or `clarification`, so the code still binds to the same variables. `httpClient`, `clarificationList` and `progressDialog` remain fields and are untouched. No new test logic is needed. The project should compile, and any existing behaviour around parsing the feed and showing the error dialog on a null payload should produce identical results.